The executeQuery method in CustomDBActions opens a database connection, prepares a statement and, for selects, reads a result set, but it never releases any of them. Whether a query succeeds or fails, these resources stay open. Under repeated use this can exhaust the data source's connection pool and cursors. Every call should release what it opened, on both the success path and the error path.

Right now executeQuery declares con and pstmtQ as locals inside the try block, and rs as a local inside the SELECT branch. None of them is ever closed. On the happy path they are simply dropped. When an exception occurs, the catch wraps it and rethrows it, so the objects are lost there too. If getConnection hands out pooled connections, which it probably does since it takes a dataSource name, each call leaks one connection plus a statement. The pool will eventually run dry.

I want the cleanup to run no matter how the method exits, so I'll put it in a finally block. That means hoisting the three declarations above the try, initialized to null. I'll close in reverse order of acquisition: result set, then statement, then connection. Each variable may still be null if an earlier step failed, or if the statement wasn't a SELECT, so I'll null-check each one. I'll also swallow any exception from close. Otherwise a failing close could mask the exception the catch rethrows, or stop the remaining resources from closing. Try-with-resources would be tidier, but rs is created only in one branch, and the project's Java level still needs a look. A test should check that the connection is closed after a successful select, after an insert, and after a query that throws.